The tests that read the saved Twitter access token call getSharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private storage. The tests should state the mode by its name, so the intent is plain and matches normal Android usage.

In TwitterTest, callbackSavesAccessToken approves an OAuth request and then reads the "ACCESS_TOKEN_KEY" entry from the "ACCESS_TOKEN" preferences file. The mode argument it passes is a literal 0. That value equals Context.MODE_PRIVATE, so the test behaves correctly. The problem is only readability. The same literal appears in SNSManagerTest's isAccessTwitterNeedsBothSavedParts, and it probably appears in the production code that writes these preferences too, which I still need to check.

My fix is to import android.content.Context and pass Context.MODE_PRIVATE. I prefer the framework constant over a local constant or a helper because it documents itself and is what Android code normally uses. Since the value does not change, the assertions stay exactly as they are. The saved token must still be one of twitter.accessTokens, and SNSManager.IsAccessTwitter must still return true. No new test is needed, because the existing ones already cover this path.